The garbage-cleaning screen still depends on the old ad entry points: the ad center, the separate ad-flag manager, the old ad cache package, and static fields on the remote settings class. The project is consolidating ads and remote flags behind one ad manager and instance-based remote settings, so this screen has to stop using the retired APIs. After the move it must behave exactly as before: apply ad config when ready, show the banner for VIP users, refresh the feed ad from the ad flag otherwise, and prepare and show the primary and secondary ads in the same order.

Today the activity reaches ads through three separate places. AdCenter.getProvider().setConfigListener registers applyConfig unless shouldSkip() is true. AdCenter.getDefault().bindRequest attaches the primary or secondary request, and AdCenter.getLoader().loadRequest fires them at the end of the animation and in the load path. The feed-size update reads the static RemoteSettings.isReady() and RemoteSettings.isVip, then asks AdFlagManager for the ad flag. AdCache comes from the adcache package. Those entry points are being folded into AdManager2 and an instance-based RemoteSettings, so this file has to follow.

The mapping is mostly one to one. setConfigListener becomes AdManager2.getManager().whenReady(this::applyConfig). bindRequest becomes prepare. loadRequest becomes AdManager2.getLoader().showAd. The static checks become RemoteSettings.getInstance().isReady() and isVipEnabled(), and the ad-flag request moves onto RemoteSettings.getInstance().requestAdFlag with the same refreshFeedAd(loaded) callback. AdCache is now imported from the cache package. I am not adding an adapter that wraps the old AdCenter calls. The point is to retire those APIs, and a shim would keep them in place. The fragment that asks for "newhomeFeed" is being moved the same way, to requestNotify, so the settings API stays consistent across callers.

The semantics need checking, not only the names. whenReady has to call applyConfig even when the config arrived before the activity registered. If it only fires on a later change, the screen would never apply config. That still needs a look in AdManager2. showAd must still route results to the ResponseCallback set through setStyle, so onFailure and the load-finished paths run as before. In the secondary branch, the primary request must still be prepared before the secondary is shown, so that the fallback after the secondary ad is ready. isVipEnabled() should report the same value the old static isVip did, including before settings finish loading. The isReady() guard should cover that case, but it is worth confirming.

A test should pin down four things. With settings ready and VIP enabled, the banner loads and no ad-flag request goes out. With settings ready and VIP off, requestAdFlag is called and its result reaches refreshFeedAd. When shouldSkip() is true, whenReady is never called. When a secondary request exists, the primary is prepared, the secondary is shown, and a secondary failure still ends the flow the way it does now. With no secondary request, finishFlow(0) runs.